When nothing has been confirmed yet, opening the first time unit in the viewable-time picker is treated as reopening an already-confirmed unit, so earlier values are not cleared. A fresh screen should start clean for every unit, the first included.

Today the picker compares `viewableBean.index` with the unit `type` and calls `clearTimeValues()` only when they differ. On confirm it stores `type` in `index`. The index probably defaults to 0, and `type` 0 is the first unit. So "nothing confirmed" and "first unit confirmed" look the same. Opening the first unit on a fresh bean skips the clear, and leftover `expireDate`, `timeText` or picker values survive. Other units are not affected.

I want 0 to mean "no pick", without adding a new flag to the bean. So I store `type + 1` on confirm and compare against `type + 1` when the picker opens. Both places must use the same offset, or reopening the same unit would always clear. Anything else that reads `viewableBean.index` as a raw unit type, such as restoring or displaying the selection, still needs a check for the shift. Tests should cover three cases. The first unit on a fresh bean clears its values. Confirming a unit and reopening it keeps them. Switching to another unit clears them.